The room style store screen resolves several of its framework types from the wrong packages. Its EventBus subscription annotation and bus, the Kotlin runtime helpers, and the nullability annotations all come from unrelated local names. Error-code handling goes through a different utility class than the sibling store screens use. As a result the screen's event handlers may not be recognised by the event library, and the screen does not line up with the contract interface it implements. The screen should use the same library types and shared error utility as the rest of the store and shop screens, so that balance and VIP updates reach it.

Right now RoomDecorateActivity imports ThreadMode from org.greenrobot.eventbus but takes Subscribe and EventBus from the unnamed package. The two onEvent handlers, one for UserInfoEvent and one for GoodsChangedEvent, are marked with a Subscribe annotation whose threadMode value is greenrobot's ThreadMode. I expect greenrobot's EventBus to look for its own org.greenrobot.eventbus.Subscribe when it finds subscriber methods. If so, these handlers probably never get registered, and the balance text and the VIP-dependent refresh setting stop updating while the screen is open. That is the part that matters to users.

The other mismatches are the same kind. Intrinsics, DefaultConstructorMarker and Unit should come from kotlin.jvm.internal and kotlin. The annotations named NonNull2 and Nullable3 are unclear names. RoomStyleGateway.RoomStyleView, which this activity implements, is moving to org.jetbrains.annotations.NotNull and Nullable. So the overrides here (showUnlockStyles, showGoodsNum, showHotDecorate, showRoomStyle, showStyleStore) should carry the same annotations as the interface. The adapter$delegate and presenter fields, onInit, createBinding, getPresenter and setPresenter, and the companion's start should carry them as well. PackageMallActivity and RollMachineActivity are getting the same fix, so this file should end up matching them.

The error paths are showLoading, showError, showProgress, showCoinBalance and the recharge-related handler. They call ResourceUtils.handleErrorCode and ResourceUtils.showBalanceInsufficient. PackageMallActivity already imports SkwyCommonUtils for this purpose. I will route these calls through SkwyCommonUtils so that every store screen reports error codes the same way. I am not adding a new helper or wrapping the old class, because the shared utility already exists and sibling screens already rely on it. I will only swap imports and receivers. The control flow stays as it is. In showCoinBalance, code 60003 still goes to the insufficient-balance prompt, 60060 still shows the room-style purchase failure toast, and every other code still goes to handleErrorCode.

I am not changing how the screen behaves, only which types it binds to. checkNotNullParameter and checkNotNullExpressionValue keep the same argument names ("result", "event", "inflate(...)"). showStyleStore still treats a null list the same as an empty one and shows the empty view. Companion.start still refreshes the room style and equity before its null check on context, so a null context still skips only the launch. I will leave the onEvent(UserInfoEvent) body untouched, including its call to isLoadMoreEnabled, because changing it is outside this task.

Beyond this file, RoomStyleGateway needs the jetbrains annotation imports so that the interface and its implementers agree. PackageMallActivity and RollMachineActivity need the same import swap. I should also check whether anything else in the project still refers to ResourceUtils.handleErrorCode or to the odd annotation and EventBus names. I also need to confirm that SkwyCommonUtils provides both handleErrorCode(int) and showBalanceInsufficient(Context) with matching signatures.

For tests, first the project should compile with the library types. Second, a test should register the activity and post a GoodsChangedEvent and a UserInfoEvent on the default EventBus. It should then assert that onEvent runs on the main thread and that the balance text updates from GoodsCache. Finally, for showCoinBalance, it should check that 60003 triggers the insufficient-balance prompt, that 60060 shows only the toast, and that any other code reaches SkwyCommonUtils.handleErrorCode. After every one of those branches the loading dialog should be dismissed.